The almanac screen lets users step between years with next and previous buttons, and the range runs from 2024 to 2025. The buttons misbehave in a few ways. When the view is recreated, both buttons start visible no matter which year is shown, and the header can show the wrong year. The year checks also compare locale-formatted text, so on devices whose default locale renders digits differently, the limits are never recognised. The buttons should always match the displayed year's position in the range, whatever the device locale.

Right now goNextYear hides nextButton only when yearFormat's output equals the string "2025". goPrevYear shows it again when that output is anything other than "2025". yearFormat is built with Locale.getDefault(), so in a locale whose digits are not ASCII the string never matches, and the next button never hides. onCreateView also builds the header year from calendar, not from shownCalendar. It leaves both buttons' visibility unset until the first click. If the fragment's view is recreated while shownCalendar still holds 2025, the header and buttons therefore disagree with the state.

I'll compare shownCalendar.get(Calendar.YEAR) numerically in the next-button checks, using >= 2025 and < 2025. That removes any dependence on formatting and also covers a year past the bound. I'll switch yearFormat to Locale.US, because it still drives the "2024" checks for the prev button, and those keep working on ASCII digits. In onCreateView I'll take the year from shownCalendar and set each button's visibility from it: next is hidden at 2025 or later, and prev is hidden at 2024 or earlier. Visibility stays as the raw values 4 and 0, matching the handlers.

The prev checks still compare strings for exactly "2024". That works with the fixed locale, but it is looser than the numeric form. Tests should cover several cases: initial visibility when shownCalendar is 2024 and when it is 2025, visibility after a view recreation at 2025, and, with a non-Latin-digit default locale, that stepping to 2025 hides next and stepping back shows it.